Saving or sharing an edited picture misbehaves. "Picture Saved Successfully" appears before anything is written, so the user sees it even when the write fails. After a failed save, the gallery is still told about a file that does not exist. Sharing builds its stream URI from a bare path, and it launches the send intent directly rather than offering a chooser. Failures should be reported honestly, and a failed write should not be followed by a media broadcast or a share. Sharing should send a proper file URI through a real chooser titled "Share image using".

In the save routine, the success toast is shown right after the file name is picked, before the stream is opened or the bitmap compressed. Any exception from the write is only printed, and execution falls through to the media-scanner broadcast. The user therefore sees success and the gallery gets a broadcast for a missing or partial file. I will show the success toast only after `ostream.close()` returns. In the catch, I will show "Picture Not Saved" and return early so no broadcast goes out. The share path has the same fall-through after the drawing-cache write fails, so it gets the same toast and early return, and nothing is started.

Sharing has two more bugs. `Uri.parse(path)` on a file path produces a URI with no scheme, so receivers can't resolve it; `Uri.fromFile(file)` gives a proper file URI. The "chooser" is only a copy of the send intent, and the string put under `EXTRA_INITIAL_INTENTS` is wrong, since that extra expects intents, not a title. `Intent.createChooser` is the right call. The test should make the target folder path a plain file so the write fails. It should then assert the "Picture Not Saved" toast, no broadcasts, and no started activity on share. On success, it should check the `ACTION_CHOOSER` wrapper, the wrapped `ACTION_SEND`, and `Uri.fromFile` as the stream.